LaunchActivity has three small defects. The shortcut-existence check never closes the cursor it opens. The GET request for remote data is configured for output. And onKeyDown swallows every key press, not just the back key, so volume and other hardware keys do nothing on this screen. Each should behave correctly without changing what the user sees.

The shortcut check queries the launcher's content provider for rows whose title matches the app name, then returns whether the cursor has any rows. The cursor is never closed, so every call leaks it. I'll compute the boolean first, close the cursor when it isn't null, and then return the result. A try/finally would be more thorough, but getCount doesn't realistically throw here, so a straightforward close keeps the method readable. In the HTTP helper, the connection calls setDoOutput(true) even though the request method is GET and nothing is written. On some HttpURLConnection implementations this turns the request into a POST, so it should be false.

In onKeyDown, the final return true sits outside the branch that shows the exit-confirmation dialog. That means every key event is consumed. I'll move return true inside that branch and fall through to super.onKeyDown for everything else, so default handling comes back. A test should check two things: a back press still shows the dialog and is consumed, and other keys reach the framework.